The print settings page is out of step with the reworked helpers and activities it depends on, so it no longer builds. Worse, the multi-label picker now hands back its selection in a different shape. The page still expects a plain list, so a user's selection of several labels would be silently ignored. The switch would stay off and the chosen rows would never print. The page should build again and keep working end to end: picking a printer, opening printer details, multi-selecting labels, counting table pages, setting the title and building the page list to print.

This page calls into several shared pieces that have moved or been renamed. The printer picker and the printer detail screen used to be opened through a static show method. The label picker was also opened through a show method. The page-list builder for printing lived in PrintPageUtils. The table row count was read through getExcelData().table. The title was set with updateTitleText on the list activity. All of these entry points have changed, as the neighbouring activities show: TableSettingActivity now calls setTitle, and DataSelectPreViewActivity and DataSetPrintNumActivity now work with ExcelData and its sheet. This page has to follow suit. Most of the work is mechanical. The printer picker and PrinterDetailActivity become open. The label picker becomes DataSelectPreViewActivity.start. getPrintPageList is now reached through PrintStateMonitor. The row count comes from getExcelData().sheet.rowCount. The title call becomes setTitle("").

One change is more than a rename. In the label picker's onOk callback, the page checks whether data is a List and casts it to DzArrayList. The picker now returns a DataSelectPreViewActivity.SelectResult that carries the chosen rows in items. If I kept the old check, it would still compile but would never match. The callback would then do nothing. selectedLabels would keep its old value, multiSelected would stay false, and selectionSwitch would never turn on. So I match on SelectResult and take items. I am assuming items can be assigned to selectedLabels, probably a DzArrayList, and I should confirm its declared type. I prefer matching the real result type over a broad List check with a fallback. A loose check is exactly what let this break go unnoticed.

The edge cases keep their current behaviour. When data is something else, such as null, the callback still leaves the state alone. totalPages still stays 0 unless hasExcelData(true) reports table data. The thousandths handling for the page-count stepper comes after the assignment and does not change. getPrintPageList is called with the same arguments (selectedLabels, currentPageIndex, totalPages, copies, stackedCopies), so only its owner changes. I should still check that PrintStateMonitor's version has the same semantics and argument order.

I also need to confirm the other changes line up. PrinterActivity.open has to accept the same four arguments, including the info callback that opens the detail page and the trailing null. PrinterDetailActivity.open has to accept (activity, info, null). setTitle on the list activity has to set the visible title text in the same way the old method did, and not just the window title. If it only set the window title, the empty title would no longer clear the bar.

A test should cover the multi-select path. Feeding onOk a SelectResult with three items should set selectedLabels to those items, set multiSelected, and check the switch. Feeding it a plain List should leave everything unchanged. A second test should load a label with table data and check that totalPages equals the sheet's rowCount. For a label without table data, totalPages should stay 0. With multi-select off, the print path should produce the same page list as before for a given page, copy count and stacking setting.